The validation view model factory still refers to DralaTecValidationViewModel in the dralatec.validation package. That class has been renamed to CardValidationViewModel, so the factory no longer builds. It needs to construct the renamed view model with the same dependencies as before.

Right now ValidationViewModelFactory imports dralatec.validation.DralaTecValidationViewModel. Its create method builds that view model from EvveDexConfig.navigator and two Injector.get() values, then does an unchecked cast to T. The view model now goes by CardValidationViewModel, and the package stays dralatec.validation, so the old import and constructor call no longer resolve. Other factories and fragments are being moved to new view model names in the same sweep, and this one has to follow.

The fix is only the name. I keep the import in the same package and leave the argument order and the navigator from EvveDexConfig as they are. The two Injector.get() calls infer their types from the constructor parameters. That means the renamed class probably still declares the same two parameter types in the same order, which I should confirm. I don't add a modelClass check, because the other factory does the same unchecked cast. A test should assert that create returns a CardValidationViewModel once the navigator and both bindings are registered.